The helper classes in the util package have names such as am, ar, bh, bl and o, and so do their methods. A call like bl.a(2, "click", 3, 0) or o.b(1.0F) tells a reader nothing, so reviewing the news list fragment and the other screens means jumping into each helper to find out whether it logs, toasts, records a click or sizes an ad. I want these helpers and their methods to have descriptive names, with every caller across the app updated. Behaviour must stay exactly the same, and the app must still build.

The news list fragment leans on five helpers. It logs through am.a, am.b and am.c, and calls ar.a to show the "updated N items" tip over R.id.fv_frame after a refresh. It shows the article link error through bh.a, and uses bl.a(page, event, network, id) for click statistics. For the 16:9 feed ad request it passes o.a(1.0F) and o.b(1.0F) as image width and height. None of those names says what the call does. The doc comments in the helpers themselves show what they are: o scales the screen width and derives a 16:9 height, and bl groups startup config, the update check, the user refresh, the clipboard, statistics and the share gate. The stat method in bl only writes a log line.

I want to rename the classes and their methods in place, not add descriptive wrappers that forward to the old ones. Wrappers would leave two names for every operation, and the old single-letter names would keep spreading. A rename keeps one definition and one name. The classes become LogUtil, TipUtil, ToastUtil, CommonUtil and AdImageSize. Their methods become LogUtil.i, LogUtil.d and LogUtil.log, TipUtil.show, ToastUtil.show, CommonUtil.stat, and AdImageSize.getWidth and getHeight. Each name describes what the body does. Only the names change, not the bodies.

Overloads need care. bl.a has several unrelated signatures: no arguments (config load), a String (copy to clipboard), three ints and a String (stat), and the share-gate form with an Action1 callback. Each needs its own name, such as loadConfig, copy, stat and checkShare, and I have to resolve every call site by its argument list, not by a blind text swap. The same goes for am.a. Besides the single-message form used here, ArticleDetailFragment calls a form that takes a tag Object and a message. Both forms map to LogUtil.i, so LogUtil has to keep both signatures.

This reaches well beyond this fragment. ArticleDetailFragment, ShareListActivity and probably many other classes import these helpers or others in the same package with similar names, such as a_2, aq, bb, bf, bk, bs, f and z. All of them have to move together, or the build breaks. In this file the guide import com.quavanor.wshare.widget.guide.b and calls like nativeAD.a(new g()...) and mAdapter.c(items) belong to other packages or SDKs. I am leaving them alone for now rather than widening the change.

I have to keep the argument values exactly as they are. The stat calls pass 2 for the home tab and 3 for the others, with network 2 for Baidu, 3 for Tencent and 1 for plain links. Two of those calls write the condition negated (!HOME_ACTION.equals(action) ? 3 : 2). That is equivalent, and I keep it as it is. The log messages stay word for word.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to the old names. Past that, a small unit test can check that AdImageSize.getWidth(1.0F) equals the screen width and that getHeight is width × 9 / 16, truncated to an int. Running the app should show the same ad loading logs, the same refresh tip count and the same stat lines as before.